The Butter Knife annotations on the select-field screen, like many across the editor, field-picker and video screens, carry no view IDs. The title, next-step text, back button and next button are therefore never wired up, and the screen cannot work. Each annotation needs its matching layout ID so views bind and clicks reach their handlers.

In SelectFieldBaseActivity, mFieldTitleView and mNextStepView are annotated with a bare @BindView, and onBack and onNextStep with a bare @OnClick. Butter Knife gets the view to bind from the annotation's ID argument, so these carry nothing to bind or attach a listener to. The fields and the handlers are useless until each gets an ID. The fix is to give each annotation the layout ID it belongs to: R.id.select_field_title, R.id.select_field_next, and R.id.select_field_back. I'd keep the annotation approach rather than switch to manual findViewById or setOnClickListener calls, because every other screen in the module uses it.

One edge case: R.id.select_field_next serves as both the bound TextView and the onNextStep click target. That is fine, but the layout must really define all three IDs, and that still needs a check. Other classes have the same problem and need the same treatment. Where one onClick(View) switches on getId(), as in AllFieldActivity and PublishActivity, the @OnClick needs the array form listing every ID the switch handles. SelectFieldFragment also uses an unclear map type, a_2, for selectedFieldMap, which should become androidx ArrayMap. A test should inflate the activity and assert that both fields are non-null, that clicking back finishes the activity, and that clicking next calls submitSelection before saving to FieldSelectionStore.